Our Robolectric tests have no easy way to reach the diamond search results screen the way the app does, which is from a search built on the search form. New tests for promoted rows and for the results view modes need to open that screen with a given search. The screen should be reached through the real navigation, so the tests exercise the same path users take. Because the screen records analytics to Firebase, Firebase also has to be ready first.

The shared test helpers already build searches with search(build) and read Compose semantics nodes. Nothing yet opens DiamondsSearchResultsActivity. I could launch that activity directly with a hand-made intent. I would rather navigate from a plain Activity by the route name "diamond search results", using SdkConfig.getAppConfig().navigateWithSpec with an app.result.Holder around the search. That is how the search form's Search button gets there. It tests the route wiring, and it avoids copying intent extras that probably only the navigation code knows. I take the started intent from the Robolectric shadow and assert that its component is the results activity, so a broken route fails clearly. Then I build and set up that activity from the same intent and return it.

The results screen logs analytics, so FirebaseApp must be initialized. I initialize it only when getApps is empty, using dummy options, so that repeated calls within one run do not throw. The callers in PromotedRowsFirstTest and ResultsViewModesTest use it and then wait on the RecyclerView contents.